Several other screens refer to this sync screen's shared composable lambdas and its entry point by names this class does not provide, such as `deleteLambda`, `searchFieldLabel`, `syncedLambda`, `closedAccessLambda` and `SyncScreen`. Those references do not resolve today. The wanted outcome is that each of those names resolves to the matching existing lambda singleton or to the existing screen content. There should be no second copy of any UI, so all screens keep sharing the same instances.

The class builds its composable lambda singletons (`syncLambdaN`, `contentLambdaN`) once, in its static initializer, and exposes `SyncContent` as the screen's composable. Other screens, such as the dismiss labels in ContentSizeLambda and the back icon in ToggleBarContent, reach for names like `syncedLambda`, `progressLambda` or `searchFieldIcon`, and callers want `SyncScreen`. Renaming the singletons is not an option: code like ActionTask still uses `syncLambda1`, DetailsContent uses `contentLambda19` and `contentLambda14`, and SyncScreenRestart calls `SyncContent` directly. So I add `public static final` aliases that point at the existing instances, plus a `SyncScreen` that only forwards to `SyncContent` with the same composer and `changed` bits.

Order is the main trap. Static field initializers and static blocks run in textual order, so the aliases must come after the block that assigns their targets. Otherwise they capture null. I still need to check that every target (`syncLambda2`, 6, 12–15, 25–27, `contentLambda15`, 24–28) really is assigned in or before that block. A test should check that each alias is non-null and is the very same object as its target. It should also check that `SyncScreen` composes the same output as `SyncContent`.